The shared PrintSettings flag that makes record screens read-only is called itemName. It actually signals whether a record is opened for inspection only, where save is hidden and fields are locked. The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

In malgiriskayit, onCreateOptionsMenu hides the kaydetbutton menu item when PrintSettings.getInstance().getItemName() equals "1". Later, the same check disables dateEdit, documentNoEdit and siparisbutton_bttn. The list screens set the value to "1" through an inspect action and to "0" for add and edit; depotransfer's inspectItem is one example. So the value is clearly a view-only mode flag. The name itemName suggests a product name, and that makes the code hard to read and easy to misuse.

I'll rename the field and its accessors in PrintSettings to inspectMode, setInspectMode and getInspectMode, rather than adding a new flag next to the old one. Two parallel flags could drift apart. Every caller has to move at once: both checks here and the ones in depotransferkayit, sayimkayit, talep_kayit, deposerilot and the adapters, plus every setter call in the list screens. Any site that gets missed will fail to compile, which is useful. The string values "1" and "0" stay exactly as they are. A test should confirm that opening a record for inspection still hides save and disables the header fields, and that editing leaves them enabled.